On the courier save list, a failed load-more (a network failure or an unreadable response) leaves the pull-up indicator spinning, and the next pull skips a page. It should stop the indicator as failed and retry the same page. An empty body should land in the same error path.

Today, when `onFailure` fires or parsing in `onResponse` throws, the callback only hides the loading dialog and shows a toast. Nothing tells `courierSaveListBinding.srl` that the load-more has ended, so its footer keeps spinning. `page` was probably already advanced when the load-more started, so the next pull asks for the page after the one that never arrived. In both failure paths I post to the UI thread and, only when `srl.isLoading` is true, call `finishLoadMore(false)` and step `page` back. Checking `isLoading` keeps this away from a first load or a refresh, where `page` should not move. I still need to check where `page` is incremented, to confirm the step back lands on the failed page.

There is a second, quieter failure. Gson returns null for an empty body, and an inferred type lets that null reach `runOnUiThread`. There, `storeListBean.code` would throw on the main thread, outside the try. Declaring `storeListBean` as a non-null `CabinetSaveListBean` makes the null fail at the assignment inside the try, so it ends in the catch toast. The sibling activities get the same annotation. A test should cover three cases, each during a load-more: a network failure, malformed JSON and an empty body. In each, the footer should finish as failed and the following load-more should request the same page.